Fragments reach portal plugin services through several different static entry points: `getPlugin()`, `component`, `appComponent.fileStore()` and `configuration.fileStore`. This is inconsistent and hard to follow. The portal web view fragment's link handling should use the same service access as the rest of the plugin. Behaviour must stay unchanged: valid URLs are written and filtered, the back stack policy is respected, and handled links are unregistered.

Today `handleUrlNavigation` calls `PortalPlugin.getPlugin()` to check that the plugin is present. It then goes through `PortalPlugin.component.fileStore` three times: to write the incoming URL as an app link, to write the current URL (an empty string when `currentUrl` is null) for the back stack policy check, and to unregister the handled link's `originalUrl`. Other fragments are moving to `PortalPlugin.plugin` for the null check and to `requireServices().fileStore` for the store. I'll match that here so there is one way to reach the services. I could keep `component`, since it stays as a getter that delegates to `requireServices()`, but calling `requireServices()` directly makes it plain that access can fail.

The edge case is the plugin being absent. `requireServices()` uses `requireNotNull` on the plugin, so it throws if the plugin was never set. The first write is guarded by `plugin != null`, which keeps the old behaviour: an invalid URL or a missing plugin gives a null appLink, and the method returns false. The later calls only run once appLink is non-null, so the plugin was present at that point. A test should pin down three things: false is returned for invalid URLs or a missing plugin; the back stack policy is checked against the current URL, or an empty string when it is null; and the link is unregistered after internal handling, with true returned.